The profile-editing code still refers to its loading dialog and its network, JSON and location types through short, unclear names such as q.b.a.j, c0.d and k_2. That makes it hard to read and maintain. Switch these references to the libraries' real public types and methods. What users see must not change.

The thread that shows the "sending data" dialog builds a q.b.a.j with type 5. It sets the progress colour by writing #A5DC86 into loadingDialog.G.e and then calling G.a(). It sets the title with h(). Nobody can tell from those names what is being configured. EditProfile declares loadingDialog as that same type, and DialogShowListener casts to it. The field type and every use therefore have to move to SweetAlertDialog together, or the build breaks. In this thread I use the public API: construct with the same type 5, call getProgressHelper().setBarColor with the same colour, call setTitleText with R.string.msg_sending_data, and leave the setCancelable(true) and show() calls as they are. I'm assuming the single setBarColor call does what writing the field and calling G.a() did. That probably holds, but it still needs a look.

Changing the field type and touching the fields directly would be enough to compile. I'm not doing that, because it keeps the code just as unreadable. The same cleanup goes through the sibling files: retrofit Call and Response in place of c0.d and c0.g0, okhttp RequestBody and MultipartBody, Gson, and the GoogleApiClient and location interfaces on EditProfile. The upload thread's service and session references also have to match EditProfile's actual field names. A check should confirm that the dialog appears with the green bar and the sending-data title, that it can be cancelled, and that the confirm button still gets its background.